When a scanned badge code or an account id does not match any account stored locally, the edit-contact flow has no way to look the person up on the server, so the lead cannot be resolved. The app should be able to fetch that account from the server by badge code or by account id, and report when the code is unknown.

ApiServiceRepository wraps each ApiService call in responseHandler.handleRequest and returns a Resource, as addSessionToBasket and exportScans do. The edit-contact code already calls personByBarcode on the authorized repository when the local id and barcode checks both fail. That call has nothing on the repository side to land on, and the API interface has no endpoint for it. I'm adding personByBarcode(barcode) and personById(id) to the repository. Both return Resource<AccountEntity> and delegate to matching ApiService methods, which are GETs on account/barcode and account/id.

The server sends an unknown code as a body with an error field, not as an HTTP failure. So a successful Resource can still mean "not found". AccountEntity gets a non-persisted, non-parcelled error field, and I note on personByBarcode that callers must check it. Typing socialLinks as SocialLinks needs Room converters too. A test should pin down three cases: a success body carrying an error, a plain account, and a server error mapped to a failed Resource.